The weather video banner item still holds its video list as XwWeatherForecastResponseEntity, while the banner holder, the adapter's wrapper and the WeatherItemListener video click now use VideoBean. The item bean should carry VideoBean entries so every part of the video banner speaks one type.

Right now XwWeatherVideoBannerItemBean keeps weatherVideoLists as a List of XwWeatherForecastResponseEntity, and its getter and setter expose that type. Around it, XwWeatherVideoEntityWrapper stores a VideoBean, XwHomeVideoBannerAdapter's click listener hands back a VideoBean, and WeatherItemListener.onVideoClick takes a VideoBean. The holder builds its wrappers from this bean's list, so the old entity type no longer fits. I could convert each entity into a VideoBean inside the holder. It is simpler to change the field, getter and setter to List of VideoBean and swap the import for com.service.video.bean.VideoBean. areaCode stays as it is.

Whoever fills the bean, probably the code that loads weather videos, has to produce VideoBean now. Those callers still need a look and must compile against the new signature. A null list has to behave as before. A test should check that the list set on the bean is the one the holder wraps into type-0 wrappers.